The preference reads and the logout helper are called through names with an unexplained "2" suffix (getInt2, getString2, logout2) across activities, models and tests. This is confusing to read and maintain. Callers should use one plain, consistently named set, with login, logout and profile behaviour unchanged.

On logout, RequestLogoutActivity reads the user id through PreferenceUtils.getInt2("userId", 0) and sends it to the logout API. On success it calls AppHelper.logout2() and then starts LoginActivity. The same suffixed readers are used in ConsultInfo, MedicareCardPayActivity, DataChangeActivity and the job tests. The suffix says nothing about how these calls differ, so I want every caller on the unsuffixed names. I do not want to keep both spellings side by side as aliases, because then both forms stay in use. Before switching, I still need to check that the unsuffixed variants read the same stored preferences. If they read different storage, renaming would quietly change which values come back.

Keys and defaults stay exactly as they are: "userId" with 0, "name" with "", and the rest. Every call site has to move in the same pass, including the tests, or the build breaks. While I am in MedicareCardPayActivity, I will drop the redundant casts on gson.fromJson and rename the unclear data1 local. The tests should still pin the observable behaviour. After logout, LoginActivity is started, the info is no longer saved, userId reads 0, and the activity is finishing. After login, infoId, userId and name read back the stored values.